The tracking screen's code has naming that misleads readers. The flag recording whether the map has already been centred once is spelled as if it were about a "star" rather than a "start", and its comment has the same typo. The GPS fetch method uses numbered local names for its Retrofit instance and call, which suggests other instances exist when there is only one. The profile screen's tips check reads the profile preference into a local named after tracking. These names should say what they hold, with no change in behaviour, so the code is easier to follow and less likely to be misread later.

Right now TrackingFragment keeps a boolean, firstStar, with the comment "have been first star". When GPS data arrives and firstStar is false, it moves the camera to the car at zoom 12 and sets the flag to true. Once it is true, it only recentres at the current zoom, and only while tracking is on. A later lifecycle path that may start countDownTimer puts it back to false whether or not the timer starts. The name and comment mean "first start", so the fix is to spell them that way. The field is private, so every read and write should be in this class. I'll rename all of them together: the declaration, the check, and the two assignments.

In getGPSInfo the locals are retrofit1 and call1. There is no retrofit2 or call2 in that method. The numbers are probably left over from an earlier draft and imply something that isn't there. Plain retrofit and call are clearer. They are local to the method, and the anonymous Callback does not use them by name, so nothing else is affected. I'm not touching the shape of the request: the base URL still comes from the gps.url system property with BASE_URL as the fallback, and the arguments to getTrakObject stay the same.

ProfileFragment has the same kind of slip. It reads the "showTipsProfile" key into a variable called showTipsTrack, which looks copied from the tracking screen. I'll rename the local to showTipsProfile and leave the preference key string alone. Changing the key would lose values users have already saved.

I'm choosing plain renames over anything larger, such as changing the flag to an enum or restructuring the camera logic, because the aim is readability with no behaviour change. A test should pin down that the first GPS update after a restart zooms to 12 and later updates keep the current zoom. It should also check that the tips overlay still follows "showTipsProfile". Both should pass the same way before and after the renames. A full compile will confirm no reference was missed.